The reflection procedure hurts the attacker with a cast on each damage literal, like (float) 2 and (float) 3. Similar noise appears across the other procedures. The casts add nothing, make the lines longer and harder to scan, and suggest a conversion that isn't happening. I want these lines to read plainly, with damage and behaviour exactly as they are now.

Right now, when the shield in either hand has REFLECTION at level 1, the attacker takes 2 damage of the chosen damage type. At level 2 it takes 3. Other levels deal nothing, and the block event itself is left alone. The amount argument to m_6469_ is a float. Java widens an int literal to float on its own, and 2 and 3 are exact as floats, so the explicit (float) casts are pure clutter. I'm dropping them and passing the bare literals. Keeping the casts or writing 2f and 3f would also work, but the bare literal is the least noisy and matches how the other procedures in this cleanup are being tidied.

The one thing to confirm is that m_6469_ has no overload taking an int. If it did, dropping the cast would change which method is called. It's probably a single (DamageSource, float) signature, but it still needs a look. A test should check that level 1 still deals 2, level 2 still deals 3, and other levels deal none, whichever hand holds the shield.